The coroutine named PlaybackPositionSaver is wired to the browser view model and writes into its store. What it really has to do is record a site's permission status for its URL in the resources screen's database. As it stands, the status chosen on the filter/resources screen ends up in the wrong place and never reaches that database.

Right now the block holds a BrowserViewModel as host. Its body calls host.store.save(position, key), and create passes the same pair through unchanged. The values it carries are a site URL (key) and its permission status (position), so the write goes to the wrong owner. I'll retype host as FilterViewModel and route the write through its repository with updateResourceStatus(position, key). The argument order stays position first, then key. I'll also fix the class comment to describe what the block actually does. Renaming the class would touch every call site, so I keep the name and leave the constructor parameter names alone.

Separately, the suspend-lambda and composable bodies across the project now also implement functions.AnyFunction2, so this class gets the same marker. Callers that build the block with a BrowserViewModel need a look, because they must now pass the FilterViewModel. A test should check that updateResourceStatus receives the exact status and URL, in that order.